The parameters in the WordDao interface have meaningless names such as str and j. Callers cannot tell whether a method expects a list id, a list name or a parent list id, or what the long value means. Each parameter should get a name that says what it holds, with no change in behaviour.

Every query method on WordDao takes a single String called str, and updateLastSeen takes (str, j). Nothing in the signatures tells a caller what to pass. The wrong value compiles without complaint, because an id and a name are both just strings. From what each method does I can infer the intent. getListNames takes an id. getListsByName takes a name. getTopWords, getWordListStats and getWords each look up by a parentListID. updateLastSeen takes an id and a lastSeen timestamp. deleteList already uses id, so these names match it.

I'm only renaming, not introducing wrapper types for ids. That would touch every implementation and caller for a readability fix. Kotlin doesn't require overrides to keep parameter names, but it does warn on a mismatch, and named arguments follow the interface. So the implementations probably need their parameters renamed as well, and I should check any call sites that pass str or j by name. Behaviour is unchanged, so existing tests only need to keep compiling and passing.